The SSO registration XML form breaks in a few ordinary situations. Schema validation cannot find its XSD once the classes are packaged in a jar or the path holds spaces or encoded characters. The schema input stream is never closed. A freshly constructed form holds a JDOM document with no root element, so later work on it can fail. Parsing should also respect namespaces. The form needs to behave the same however the application is deployed.

At present, validation builds a filesystem path from `getClass().getResource("").getPath()` and opens the XSD with a `FileInputStream`. Inside a jar that URL path is not a real file. Even on disk it can come back percent-encoded, for example spaces as %20, so the open fails. The stream is never closed either. I will load `sysregssoSchema.xsd` through `getResourceAsStream` relative to the class. It resolves through the classloader, which works in both layouts. If it returns null, I throw `FileNotFoundException` with the schema name instead of failing later with an unclear NPE. That lets me drop the `FileInputStream` import. I close the stream in a finally block right after `newSchema`, because the compiled `Schema` no longer needs it. The validator is then built from the schema as before.

The no-arg constructor currently does `new Document()`, which leaves a JDOM document with no root. Any later call that expects a root would fail. I will seed it with a `SYSREGSSO` element, which I'm assuming matches the expected root name. That should be checked against the XSD and the parsing code. In the DOM parse path, I will turn on `setNamespaceAware(true)` alongside the existing disallow-doctype feature so that namespaced documents parse correctly. Tests should validate a sample XML loaded from the classpath, including from a jar, and confirm that a missing schema reports the file name. They should also check that a new form has a non-null root element.